The "go to link" button on a place's detail screen does not use the place's own stored website. It should open exactly that site, such as the ticket page of a sales point. Places with no stored website should show no link button at all, so users never land on an unrelated page.

Today `PlaceDetailFragment` reads `getSyteVik().getWebsite()` in `openLink`, and it checks `item.getWebsite()` when deciding whether to hide `npdfp_goto_link`. The existing test only asserts that the started ACTION_VIEW intent has an "http" scheme, so a wrong target went unnoticed. The place's stored site appears to come from `getAddress()`, although the naming is unclear and I still need to confirm that in the model. I'll switch both the click target and the visibility check to `getAddress()` together. If only one changed, a visible button could open nothing useful, or a hidden one could hide a real site. `ensureHttpPrefix` stays in the path so scheme-less values still resolve. A null or empty value keeps the button INVISIBLE.

The test should pin the full URL, not just the scheme: "http://127.0.0.1/jegy" for the first sales point. Then it should go back twice, idle the main looper, open the GPS near-places list, and wait for 20 rows. There it clicks "Megyei kórház", which has no stored site, and asserts the button is INVISIBLE. I'll also rename the test so it says the link opens the place's website.